The shared view-model fragment base class has been reworked. It now takes three type parameters: the data type, the binding type and the view model type. Its callback hooks have also been renamed. The cash exchange fragment still declares the old single-parameter base and overrides the old hook names, so it no longer fits the base class. The page needs to work again: a loaded WeChat pay info should still start the payment, and an error should still hide the loading dialog and show a toast.

Right now the fragment extends BaseViewModelFragment with only CashExchangeFragmentViewModel as its type argument. It overrides onWxPayInfoLoaded(Object), which casts the value to WxPayInfo and calls startWxPay. It also overrides showErrorMessage(String), which hides the loading dialog and shows the message through ToastUtil. The sibling fragments have already moved to the new shape. BalanceExchangeFragment and UserFragment declare Object, their own generated binding and their view model, and they override handleData and onError. Because of the @Override annotations, this fragment's stale hooks probably fail to compile instead of silently never being called.

I will follow the siblings. The data type stays Object, and the cast to WxPayInfo stays inside handleData. Narrowing the data type to WxPayInfo looks tempting, but both the setStatus and setAmount paths feed the view model. I would first have to check what each path posts before tightening the type. For now I keep the behaviour identical and only change the signatures.

The binding parameter needs FragmentCashExchangeBinding imported from the mine module's databinding package. That class only exists if the fragment's layout is wrapped for data binding, and I still need to confirm this. The comment in the pay dialog's onNoDoubleClick names the methods where the loading dialog is hidden again, so it should name onError instead of showErrorMessage. A test should check three things: the fragment builds against the new base, a successful WxPayInfo result reaches startWxPay, and an error both hides the loading dialog and shows the toast.